The profile screen's view model still calls Java-style getters and setters on types that are now Kotlin classes: the API error, the user profile repository, the error-field display item and the user card. Those members are now plain Kotlin properties, so the explicit accessor calls no longer fit and probably stop the module from compiling. The view model should use them as properties, with the profile screen's behaviour unchanged.

ProfileViewModel reads the error text with getError()?.getMessage() in two places: in onProfileLoaded when the response is an error, and in the error-handling path when apiResult is non-null and an error. It also calls UserProfileRepository.setLoading(true) in onSaveComplete, setInvalid(true) on the ErrorField at displayItems[3] for code 3025, and setHasImage(true) on the UserCard after an image is picked. These helper types are being moved to Kotlin and now expose message, isLoading, invalid and hasImage as properties. The accessor-style calls then either fail to resolve or at best read awkwardly, so I switch each one to property access. Each write still sets true and each read still falls back to "" through the elvis operator, so what reaches listener.showMessage and the LiveData stays the same.

I do not add wrapper setters back to the new classes to keep the old call sites working. Property syntax is the normal Kotlin form, and the surrounding code already assigns imageUrl, imageUri and errorMessage directly. I assume isLoading sits on the UserProfileRepository object and that the ErrorField and UserCard properties are mutable vars; that still needs a check in those files. The unsafe cast to ProfileResponse is outside this change. Tests should confirm that an error result still shows its message (or an empty string when the message is null), that a 3025 error marks field 3 invalid and sets changed, and that saving sets the repository's loading flag.